The video dialogs (media details, rename, playlist edit and the confirmation prompts) are hard to read and maintain. They reach for small helpers with unclear names that live in unrelated library packages. These helpers clear the dialog window background, format file size, duration and date, hide a row, and look up child views. They also import the video model from an old package. I want these dialogs to use clear, self-describing project and AndroidX calls and the current video model. Every dialog must look and behave exactly as it does now.

Two dialog builders in VideoDialogs follow the same pattern. It inflates a layout and checks for each required child by id, updating `id` as it goes so a failure can name the first missing view. It casts the root to CardView, wires the cancel and confirm buttons, and clears the window background before `show()`. Today the child lookup goes through `ViewLookup.findChildById`, and the background goes through `androidx.media3.exoplayer.upstream.d_2.s(w2, 0)`. The two info dialogs format size, duration and date through `com.bumptech.glide.c_2.r`, `q` and `p`. The second info dialog hides its resolution row with `c_2.k`.

The names on those calls say nothing about what they do. Their packages suggest a media upstream class or an image loader, which is misleading. The code already shows the plain form of the background call. The info dialogs do `w2.setBackgroundDrawable(ColorDrawable(0))`, with a comment that ColorDrawable(0) is fully transparent. The `d_2.s(w2, 0)` call sits in the same position with the same 0 argument, so it probably does the same thing. I'll write the direct call everywhere so all dialogs read alike. I'll keep the existing `if (w2 != null)` guard, since `b.window` can be null.

For the child lookups I'll use `ViewBindings.findChildViewById`, the standard helper for this pattern. The nested null checks, the `id` bookkeeping for the error message, and the CardView cast stay as they are. The lookup only changes who performs it. For formatting and hiding I'll use the project's utils extensions: `toSizeMbGb`, `toDuration`, `toDateString` and `gone`. That reads as `videoModel.size.toSizeMbGb()` instead of a static call on an unrelated class. I considered a local private formatter in this object. The list adapter needs the same size and duration formatting, so shared extensions avoid duplicating it.

Some equivalence points still need a look. The receiver types of the extensions must match the field types of `videoModel.size`, `duration` and `dateAdded` in the model's new package. The output strings must stay identical, including the MB/GB threshold, the duration format for long videos, and the date pattern. `gone()` should set GONE, not INVISIBLE, so the resolution row stops taking space. I want to confirm that `c_2.k` did the same, or the layout will shift. `ColorDrawable` is already used here, so its import is likely present, but I'll verify that.

Other changes come with this. The `VideoModel` import moves to `com.galrito.mediaplayer.model`, and every caller that passes a model into these dialogs must use that type. The `ViewLookup` import goes away, so I need to check nothing else in the file still uses it. The same substitutions apply in the player control click listener, MediaFragment and the video list adapter. MediaFragment also needs its activity result contracts spelled out as `RequestMultiplePermissions` and `StartIntentSenderForResult`. The extensions must exist in the utils package before any of this compiles.

A test should check the following. Each dialog's window background is transparent after `show()`. The info dialog shows the same size, duration and date text as before for a fixed model, such as a size around the MB/GB boundary, a duration over an hour, and a known timestamp. The second info dialog's resolution row has GONE visibility. A layout missing a required child still throws with the id of the first missing view, in the same order as before.